OtherUserFragment still calls AutoDispose through the unclear short names f_2.a and b_2.i. It does this for its nickname-event subscription and for its greet-model subscription. Other classes in the project already use the readable AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from. These short names make the code hard to read, and they tie it to a naming that the rest of the codebase is moving away from. The fragment should bind both subscriptions to ON_DESTROY using the library's public, readable API. Lifecycle behaviour should not change.

The fragment imports com.uber.autodispose.f_2. In two places it builds its lifecycle binding as f_2.a(com.uber.autodispose.android.lifecycle.b_2.i(this, Lifecycle.Event.ON_DESTROY)). The first is the RxBus NicknameEvent stream that feeds onNicknameChanged. The second is the ChatModelBus observeModels stream subscribed with an EmptyObserver<GreetModel>. What those names mean is unclear from the code itself. The same pattern is being replaced in other files such as RedEnvelopeImagePresenter and FamilySquareListPresenter, and AbsJavascriptInterface already uses AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from. So here I swap the import for AutoDispose and rewrite both bindings the same way, keeping ON_DESTROY as the disposal event. That keeps the existing comment, that nickname updates stop at ON_DESTROY, true.

I keep the change narrow. The call sites still use .o(...) and then .d(...) or .g(...) rather than .as(...).subscribe(...). I leave those for now, because renaming the Observable calls is a separate step, and mixing the two would make it harder to check that the scoping is the same. Before this builds, any other file that still imports f_2 or b_2 needs a look. A test should confirm that neither subscription delivers after the fragment reaches ON_DESTROY, and that nickname and greet events still arrive before it.